The launcher screenshot test has its own hand-rolled loop for waiting until the icon's loaded drawable replaces the placeholder bitmap. The project already has a shared way to idle until a condition holds. Duplicated wait logic drifts and hides timeouts, so this test should use the common behaviour.

Right now the test polls inline while the icon from `image_orignal` still holds a `BitmapDrawable`. It runs up to 100 iterations. Each one advances the main looper's shadow by 100 ms and sleeps 10 ms of real time so background loading can finish. If the drawable never changes, the loop just stops and the test goes on to draw the screen without any signal. Other tests probably wait the same way, which is why a shared `Apps.idleUntil` helper exists. I'd rather call it than keep a second copy with its own bounds.

The condition becomes a lambda that negates the `instanceof` check. `icon` is a local assigned once, so it is effectively final and can be captured. I still need to check how `idleUntil` steps the looper, what real-time sleep it uses, and whether it fails on timeout instead of falling through. If it fails, a stuck icon load becomes an explicit failure rather than a wrong screenshot. The draw, the one-second idle and the second draw stay as they are. The test should still pin down that the icon fades in after the placeholder is replaced.